Job, task, photo and account-level codes are written as bare integers across the app's activities and the sync service. The job home screen alone checks 301, 302 and 303 in several places to choose layouts, button labels and menus, and it writes 302 back when a job is marked incomplete. Nothing in the source says what these numbers mean, so a reader has to rely on nearby comments. A mistyped code would still compile. The goal is for every use of these codes to read by meaning (pending, accepted, complete, and so on) and to come from one shared definition, with no change in behaviour.

Today JobHomeActivity branches on job.getStatus() using the literals 301, 302 and 303. In onCreate, 301 or 303 selects the pending layout. Any other status gets the task layout unless the caller passed hasTasks = false. Status 303 relabels acceptJobBtn to "mark job as incomplete", and for bids it becomes "mark bid as incomplete". A bid at 302 gets the notes, gallery and complete texts relabelled. The behind-menu switches on whether the status differs from 302. acceptJob starts AcceptJobTask at 301 and calls markAsIncomplete at 303. markAsIncomplete writes 302 back before calling updateJob. The meaning of each number lives only in comments.

The same numbers are duplicated in other places. SyncService parses "accepted" to 302 and defaults to 301, and it sets 303 on completion. TaskListActivity gates editing on 302 and uses -1 as "no server id". TMActivity switches on 101/102/103 for the auth logo and uses 200/201/202 for photo types. The problem is that these values have no shared definition. I want named constants in one place, and the application class is where every component already reaches through getApp(), so static final ints on it work well: PENDING, ACCEPTED and COMPLETE for status, plus BEFORE/DURING/AFTER, REOFREE/REOLITE/REOPRO, NOSERVERID and the network code. In this activity that means importing it from the model package alongside Job.

I considered an enum, but Job.getStatus() returns an int that is stored through the job manager, and TMActivity uses these values as switch case labels. Moving to an enum would touch persistence and every signature. Plain int constants that hold the same values are compile-time constants, so the switch cases still compile, the stored data keeps its meaning, and the change is purely textual. Each constant must hold exactly the literal it replaces (PENDING 301, ACCEPTED 302, COMPLETE 303, and so on), or behaviour shifts without warning.

I also need to keep each comparison's direction and connective intact. The menu check is a != against ACCEPTED, and the pending-layout check is an || of PENDING and COMPLETE. Flipping either would change which screen users see. The comments that cite raw numbers still read correctly because the values don't change, although they could later be reworded. After this, I should look through the remaining activities and tasks for any leftover literals so the codes aren't half-converted.

A test should pin each constant to its numeric value. It should also check the visible outcomes on this screen: a status-301 job gets the pending layout, a status-303 job offers "mark job as incomplete", and reverting through markAsIncomplete leaves the stored job at status 302.